Messages sent while the messaging channel is being rebuilt can hit a closed or half-built channel and get lost or fail. Sending and reconnecting should not overlap: a send that arrives during a reconnect should wait until the new channel is ready, then go through.

Right now `send` checks for a null message and then uses `jChannel`. Meanwhile `reconnect` closes the existing `jChannel` and builds a new one from the same config and channel name. Neither method holds a lock, so a caller in `send` can read the field just as `reconnect` closes it, or before the new channel is connected. Whatever `send` does with a closed channel probably shows up as a failed or dropped message. The simplest fix that matches how the class is used is to make both `send` and `reconnect` synchronized on the instance. A send then blocks while a reconnect runs, and a reconnect waits for any in-flight send to finish. I'll update the `reconnect` Javadoc to say that send waits for it.

This does serialize concurrent sends. I accept that cost because a single channel is shared anyway. I still need to look at where `reconnect` is invoked. If it runs from a JGroups callback on a thread that might also be inside `send`, that is fine because Java intrinsic locks are reentrant. But any other code that reads or assigns `jChannel` without the lock would keep the race, so those paths need checking. A test should start a reconnect, fire sends concurrently, and assert that none of them sees a closed channel.